The article list on the main screen comes up empty even when the blog's feed downloads and parses fine. Long feeds also lose everything, not just the part past the app's item cap. The list should show the feed's items with their titles, links and descriptions, and a long feed should show its first items up to the cap. Real failures should still give an empty list, never null.

Right now doInBackground builds a SAXParserFactory with default settings, which means it is not namespace-aware. RssHandler matches elements by localName, and a parser that is not namespace-aware probably leaves localName empty. So no item, title or description ever matches, and getFeeds comes back with nothing. I need to call setNamespaceAware(true) on the factory so localName gets filled. That is simpler than rewriting the handler to read qName.

The second problem is that RssHandler stops the parse by throwing once it has stored ARTICLES_LIMIT items. The catch block treats every exception the same way and replaces the result with a new LinkedList, so a long feed also ends up empty. I'll create the handler before the try block so the catch can still reach it. In the catch, I keep its feeds when it has reached ARTICLES_LIMIT and fall back to an empty list otherwise. That way a connection error or malformed HTML still gives an empty list. The cost is that a feed which fails for some other reason after exactly the limit would also be kept, but that seems acceptable. Tests should cover three things. A stub feed should give every item with its description text. A 25-item feed should give the first twenty, T0 through T19. An unreachable URL and a non-feed file should each give an empty list.